When a photo is saved, the name of the album folder on external storage is hard-coded as the literal "LivePhoto Editor" in two separate places in MainActivity. To rename the folder, or to make other screens that list saved photos use the same folder, someone has to hunt down and edit every copy, and missing one would split photos across folders. The album name should be defined in one shared place that every code path uses.

MainActivity has two save paths. Each grabs the rootView drawing cache into a Bitmap, builds a root directory from Environment.getExternalStorageDirectory(), a separator, the literal "LivePhoto Editor" and another separator, calls mkdirs, and writes a PNG named with the current time in milliseconds. The second path clearly writes it that way, and the first probably does too, per its comment. Because the folder name is repeated as a string literal, the two paths could drift apart, and any other part of the app that reads back the saved images has nothing common to refer to.

I'll point both paths at a PHOTO_ALBUM constant in the existing AppUtils class in the utils package and import it into MainActivity. I'm not adding a private constant inside MainActivity, because a gallery or share screen would probably need the same value. The constant has to keep exactly the value "LivePhoto Editor" so existing users' photos stay in the same folder. Whether AppUtils already defines PHOTO_ALBUM with that value, or I need to add it, still needs a look. Other places that hard-code the folder name should be checked too. A test should confirm that both save paths resolve to the same directory as before.